When a drag hovers over a folder and then leaves, an iOS-style folder with the circle preview stays visually stuck: its ring does not return to rest, and the icon does not redraw its own background and border. Also, a drop on an iOS-style folder can crash when the ring animator has no layout. Canceling the preview should restore the folder's normal look, and the drop should not crash.

Right now cancelPreviewAnimation only hides ringAnimator and cancels delayedTrigger. With the circle preview style, the hover animation grows folderRing and binds it to the cell. Nothing scales it back or unbinds it, so the ring stays attached and the icon never draws its own background and border again. My fix: when previewStyle is a FolderPreview.CircleFolderPreview, animate folderRing back to 1.0f/1.0f, and in the completion runnable call FolderBackgroundRing.bindTo with a null target at folderRing's cellX/cellY. Unbinding only after the animation ends, not right away, avoids a visible jump while the ring shrinks. Other preview styles keep their current behaviour.

Separately, the iOS-style drop path calls fra.layout.hideFolderAccept unconditionally. fra.layout is probably null when no accept animation was ever shown, so I guard that call. A test should cover drag-enter then drag-exit with the circle style and check that the ring ends at rest and is unbound. It should also drop onto an iOS-style folder whose ring animator has no layout and check that nothing crashes.